The pagination context's mode enum goes by several names around the codebase: MergePaginationMode here, ContextMode and PaginationMode in other callers. The merge-rule enum is likewise called MergeMode in places and MergeRules in others. Callers need to agree on one name for each so the code builds and reads consistently.

When this screen loads channels through ProviderRegistry.getCachedLineupSource().loadChannels, it builds a ContentMergePaginationContext using ContentMergePaginationContext.MergePaginationMode.RETRIEVE_ALL. Other callers use different names for the same mode enum. DeepLinkActivity already uses PaginationMode, while OndemandDashboardViewModel uses ContextMode. The settled names are PaginationMode for the mode and MergeRules for the rules, because those are what reads most clearly. This call site already passes MergeRules.SKIP, so the only fix here is switching the mode reference to PaginationMode.RETRIEVE_ALL.

The arguments do not change: the channelIds and providerIds lists, Collections.singletonList(ParentalValueOption.Option.show) and AuthMode.NORMAL all stay as they are, so runtime behaviour is unchanged. Every other reference has to move along with this one. That means ContextMode in the on-demand dashboard, including its contextMode field assignment, and MergeMode.SKIP in the deep-link search and item-count calls. Any remaining uses elsewhere still need a look. The real check is that the whole project compiles with no stale enum names left.